The agreement checkbox listener in the login screen uses a parameter named just `b` for its checked state. That makes the branch logic harder to follow than it should be. The parameter should be renamed to say what it means, and behaviour should stay exactly the same.

In `bindAgreementListener`, the anonymous `CompoundButton.OnCheckedChangeListener` receives the checkbox state as `boolean b`. The whole method then branches on it. When it is true, it reactivates only the login button of the visible page, and only if that page's inputs pass, for example `isPhoneValid()` and `hasCodeInput()` on the phone page. When it is false, it deactivates both buttons. The comment above explains this, but the bare `b` forces a reader to match it back to the interface signature. Renaming it to `isChecked`, the conventional name for this callback, makes the condition read directly.

This is a local rename inside one anonymous class. The parameter is probably used only in the `if` test, but I will check the rest of the method body for any other use of `b` so nothing is left referring to the old name. No callers or other files are affected. The existing behaviour, including persisting the choice, should stay the same, so no new test is needed. A compile plus any existing login-screen tests are enough.